The map screen's view setup still casts every result of findViewById explicitly, for example casting to RelativeLayout, TextView, SwipeRefreshLayout and FrameLayout. These casts are redundant, clutter the code and cause lint warnings. The lookups should read cleanly and behave exactly as they do now, matching the cleanup being done elsewhere, such as the comment screen.

In onCreate, MapActivity looks up back, close, otherTitle, mRefreshLayout and container, and casts each findViewById result to its concrete type. With a generic findViewById that returns T extends View, the target type is inferred from the variable or field it is assigned to, so the casts add nothing. This probably depends on the project's compile SDK or support library being recent enough to provide that signature. Because CommentActivity gets the same treatment on headerView.findViewById, I'm treating it as a consistent cleanup and not a one-off.

Behaviour stays the same. The declared types of the locals and fields already set what is inferred, and a wrong ID would still fail at runtime, at the assignment rather than at an explicit cast. I'm not touching the other code in onCreate, such as the color scheme and WebView setup. No new test is needed. The screen should compile and open as before, with the refresh layout and the back and close buttons still working.